The deflate stream code still imports StringHelper, InvalidOperationException, NotImplementedException and Stream from old per-module locations. Other modules now use single shared versions of these types. This class should use those same shared types, so the codebase stops keeping parallel copies and mixing incompatible Stream and exception types.

The deflate stream class imports StringHelper from a globalization package. Its two exception types and its Stream come from the c.a.e.system packages. Related classes such as the zip wrapper, the font code and the imaging classes are moving to one canonical set: StringHelper in c.a.s.ms.System, the exceptions in c.a.t.private_.ms.System, and Stream in c.a.ms.System.IO. If this class keeps the old Stream, it will probably no longer fit with callers that pass or expect the new Stream type. Its exceptions would also differ from the ones those callers catch.

Aliasing or subclassing the old types is an option, but that keeps the duplicates alive, so I'll just repoint the imports. The class body should need no edits if the new types have the same members. That is worth checking for any StringHelper methods and Stream overrides this class uses. Compilation is the main test. A round-trip compress and decompress through this stream would confirm that behaviour hasn't changed.